Several shared UI helpers have had their parameter names changed for clarity: the tab adapter's width argument, the error bottom sheet's illustration argument, and the bottom sheet's custom padding argument. The stock buy screen still calls them by the old names, so it no longer compiles. Update the screen to match the new names, keeping its behaviour exactly the same.

StockBuyActivity calls three shared components with named arguments. setupTabAdapter builds StockSellTabAdapter with width set to the screen width from ScreenInfoProvider. showAtoDTNotAvailable passes the error drawable to BottomSheetError.withIllustration as drawable. The auto-order sheet calls BrasarenBottomSheet.withCustomPadding with customPadding = 0. Those parameters are now named screenWidth, illustration and padding, so each of these calls stops compiling. The values are fine; only the argument labels are wrong.

I could drop the names and pass the arguments by position, but keeping them named is clearer and would catch a reorder of the parameters later. So I only rename screenWidth, illustration and padding and leave the values alone: the same screen width, R.drawable.v3_illustration_new_error_switch, and 0. Other callers of these helpers across the project probably need the same rename, so I'll search for each old name rather than trust the compiler to report every call in one pass. No logic changes, so there's no new behaviour to test. A successful build proves the calls match, and a quick check that the tabs, the ATO-unavailable sheet and the activation sheet still look the same is enough.